Several parameter names in the main activity don't say what the argument really is. `browse` takes a URL but calls it `back`. `rsaDecrypt` takes encrypted data but calls it `publicKey64no`. The AES helper uses the same input for encrypting and decrypting but calls it `cipherText`. These names mislead anyone who reads or calls the code. They should describe the real argument, with no change in behaviour.

`browse` is a `@JavascriptInterface` method. It parses its string argument into a `Uri` and starts an `ACTION_VIEW` intent, so the argument is a URL, not a "back" value. `rsaDecrypt` Base64-decodes its argument and feeds it to an RSA cipher in `DECRYPT_MODE` using `privateKey`. That makes the argument ciphertext, yet it is named `publicKey64no`, which suggests a key. `doAES` picks `ENCRYPT_MODE` or `DECRYPT_MODE` from its boolean flag. When encrypting, the first argument is plaintext, so `cipherText` is only right half the time. I will rename these to `url`, `encryptedData64` and `input`, and update each use inside the method bodies.

This is only a change of local parameter names. Java does not expose parameter names to callers, so the JavaScript bridge still calls `browse` and `rsaDecrypt` by method name and position, and every Java caller of `doAES` keeps working. Method names, signatures and the `@JavascriptInterface` annotations stay as they are, and nothing else in the project needs editing. The only thing to check is that no local variable or field in those methods already uses the new names, which would cause a compile error or shadowing. No new test is needed. Existing behaviour of URL opening, RSA decryption and AES round trips should stay exactly the same after the rename.